The search grid view keeps its pagination state in a field named only `i`. That name says nothing about its purpose, which is to hold the page number to request when the last item gains focus. The field should carry a descriptive name so readers and maintainers can follow the load-more logic. Search and paging behaviour must not change.

In CustomeSearchView, a new search asks the presenter for page "1" with "20" items, stores the keyword in the static mKeyWord and resets `i` to 2. When the last item gains focus, LastItemFocus requests page `i` for mKeyWord and then increments it, so pages go 2, 3, 4 and so on. The logic works, but `i` reads like a loop index and hides the fact that it is the next page to fetch. I'll rename it to nextPage. That is more exact than something like "page" or "currentPage", because the value is always one ahead of the last page requested. The string concatenation, the initial value of 2 and the increment after the request all stay as they are.

This is a pure rename of a private field, so no other class can reference it. Its uses in the search listener and the load-more callback are the only ones to update. The reset-on-new-search and increment-after-request order must stay the same. A test, if one exists, would check that a fresh search requests "1", the next load-more requests "2", then "3", and that a second search starts again at "2" for load-more.